The text style code that applies a wallpaper blend mode still casts each entry it reads from WallpaperUtils.blendModes to BlendOption by hand. That is noisy and gives no compile-time check on what the collection holds. Now that the collection's element type is declared, the blend lookups should read cleanly without casts, and behaviour should stay exactly the same.

In TextStyleUpdater, two places check whether style.getBlendPosition() is greater than 0. When it is, they look up WallpaperUtils.blendModes at that position, cast the result to BlendOption, and pass its blendMode into a PorterDuffXfermode on mainText's paint. The cast is needed only because blendModes is probably declared as a raw collection. The other part of this work probably makes it a generic list of BlendOption. Once that is done, get() already returns BlendOption, so I can drop both casts, and the BlendOption import is no longer used in this file.

I'm choosing to type the collection over keeping casts or adding a local helper, because it fixes every caller at once. The guard stays strictly greater than 0, so position 0 still means no blend. I still need to look at every other place that reads blendModes, and at where it is filled, to make sure only BlendOption goes in. A test should check that a positive blend position sets the same xfermode as before and that position 0 leaves the paint alone.